The database layer doesn't build as one piece. The in-memory supplement dose DAO and its delegate interface still return an older vitamin D amount type and import date helpers from a package that is no longer used. The other DAOs and the report calculator have moved to a shared amount holder and the relocated date utilities. I want this DAO brought in line so the module compiles and callers can sum its results with solar amounts.

Right now InMemorySupplementDoseDAO imports VitaminDAmount from solar and DateUtils from util. amountOfDForLastNDays wraps its result in a VitaminDAmount. When there is no delegate, it returns 0 for a user with no saved doses. Otherwise it sums the amounts of doses after a cutoff that is now minus the given days, counting only doses strictly after it. When a delegate is set, it hands the call to that delegate. The SupplementDoseDAODelegate interface declares the same VitaminDAmount return type. Meanwhile, VitaminDCalculator.totalDLastNDays is moving to app.solar.IntHolder and reads .value from both the solar and supplement DAO results. The sibling DAOs (in-memory solar, the SQLite ones) are moving to that type and to com.privelor.util.DateUtils too. So this class is the odd one out, and the SupplementDoseDAO interface it implements probably needs the same return type.

The fix is a straight type and import swap. I'll switch to app.solar.IntHolder in the method, the two construction sites and the delegate interface, and point DateUtils at com.privelor.util. I won't keep VitaminDAmount and adapt it, since every caller now expects IntHolder. The summing logic, the cutoff semantics and the zero-for-no-doses case stay as they are. Any test delegates implementing SupplementDoseDAODelegate need their signatures updated. Tests should pin down that a user with no doses gives a value of 0, and that only doses strictly after the cutoff are summed.